The shared icon catalog exposes its icons under lowerCamelCase names (info, mic, stopCircle, cameraswitch, and so on). That clashes with how Compose's own Material icons are named, where every icon is capitalised. Screens that mix the two read inconsistently, and it is easy to guess the wrong spelling. I'd like the catalog's icons renamed to the capitalised style, matching the Material names, and every screen that uses them updated to match, including diagnostics and call history. Nothing should look or behave differently; this is purely about consistent, predictable naming.

The diagnostics tab pulls all of its glyphs from TorravikIcons through lowercase property names. The header hint uses info, the permissions row uses security, and the microphone card uses mic. The record, stop and playback buttons use fiberManualRecord, stopCircle and playCircle. The status row uses checkCircle. The camera card uses cameraAlt, cameraswitch and videocam. Each of these is handed straight to Icon or to the icon parameter of IosSectionCard and IosButton, so only the reference itself carries the naming problem.

The catalog's members are spelled in a style of their own, unlike the Material icon set they mirror, where the same shapes are Icons.Filled.Mic, Icons.Filled.StopCircle and so on. Anyone moving between the two has to remember which convention applies where, and autocomplete does not help when the guessed first letter is wrong. I want the catalog to follow the Material spelling exactly, with a capital first letter and the rest matching, so each name lines up with the Material icon it corresponds to.

I could add capitalised aliases next to the old names and deprecate the lowercase ones, which would let call sites move over gradually. But that doubles the catalog's surface and leaves two valid spellings for every icon, which is the inconsistency I'm trying to remove. The number of call sites is manageable, so a straight rename with every reference updated at once is cleaner. The compiler will flag anything I miss, because the old names stop existing.

Capitalising the first letter is not always enough. cameraswitch has to become Cameraswitch, not CameraSwitch, because that is the Material spelling. The suffixed variants (DeleteOutlined, PhoneOutlined, RadioButtonUncheckedOutlined) keep their suffix with a capital O. Names like PhoneOutgoing and PhoneIncoming, and likewise FiberManualRecord, should each match the name of the underlying vector. Still to check is whether any capitalised name would clash with something already visible at a call site, such as a local or another object. Kotlin resolves the qualified TorravikIcons.X fine, but a bare import of a member could become ambiguous.

Beyond this screen, the catalog declaration itself needs the rename. Every other consumer needs it too. The call history screen is one: it uses deleteOutlined, phoneOutlined, phoneIncoming, phoneOutgoing, callEnd, checkCircle, radioButtonUncheckedOutlined, videocam and phone, including inside the exhaustive when over CallHistoryStatus. The shared component files are probably being reworked at the same time, with the toggle, slider and segmented controls living in the components package. Anything there that references icons has to use the new names as well. I'll search the whole project for the lowercase member names rather than trust the files I remember.

Behaviour must not move. In the diagnostics tab the sizes, tints and conditions around each icon stay the same: 16.dp blue for the info icon, red or faded blue for the status check depending on err, grey 34.dp for the camera placeholder. So do the recording, playback and camera-permission branches. Compilation is the main guard for a rename like this. If screenshot tests exist for the diagnostics and call history screens, they should pass unchanged, which pins down that each renamed reference still resolves to the same vector. A small test could also check that each call-history status still maps to the same icon and colour pair. That covers COMPLETED outgoing and incoming, MISSED, NO_ANSWER, DECLINED and CANCELLED.